Every network callback has to spell out three error handlers: data error, status-code error and request error. For the app-version check they are all empty. The callbacks should only have to carry the handling they actually need, so this boilerplate stops piling up and hiding real behaviour.

The version-check callback implements RequestCallback<VersionBaseBean>. Its only real work is in the response handling, which shows a toast with the bean's message when there is one. Its onResponseDataError, onStatusCodeError and onRequestError are all empty, and it imports RequestError only for that last signature. I can drop all three overrides and the import, but only if RequestCallback stops forcing them. Probably that means default no-op methods, or folding those failure paths into the response path. The interface and every other implementer still need a look.

The login callback is the case that needs care. Its onResponseDataError calls activity.logout(), so deleting it must not stop an unreadable login reply from logging the user out. Its unchanged response handling already falls back to logout() in its else branch, which is probably where that path should end. A test should launch the splash with and without saved credentials. It should check that the main tab screen still opens, that the version check stays silent on failure, and that a bad login reply still logs out.